In the AB settings getter of `AppLinkSettingsSelf$$Impl`, the local holding the converted result of "bda_applink_sdk_ab" is named `obj`. That name says nothing about what it holds. It should have a name that says it is the settings value, and behaviour must not change.

The getter first checks `mCachedSettings` for the "bda_applink_sdk_ab" key and returns that entry if present. Otherwise it starts a null `JSONObject?`. If `mStorage` is non-null and `b()` is true, it reads the raw value through `a()`, casts the creator's result to `AppLinkAbSettings`, and converts the raw value. A non-null result is put in the cache and returned. The local is called `obj`, which is vague next to what it actually holds. I'm renaming it to `settings` and leaving the whole flow alone. That includes the existing comment about the cast throwing when the creator returns null.

This is a pure rename, so the edge cases stay as they are. A null conversion result is still not cached and is returned as null. When storage is missing or `b()` is false, the getter still returns null. Nearby renames in related classes are the same kind of clean-up. No test should change behaviour. The existing checks for a cache hit, a cache miss with storage, and no storage should still pass unchanged.